The saved learning paths repository can lose updates when several things change its state at the same moment. If a saved/unsaved toggle arrives while the next page is being appended, or two such changes overlap, one write can overwrite the other. The result is a toggled flag that snaps back, or an appended page that vanishes from the list. Every update to the shared state should apply on top of the latest value, so that concurrent toggles and page loads all land and the list the UI shows stays consistent.

Right now `updateSavedState` reads `mutableState.value`, builds a new `SavedLearningPathsResult.Success` with the matching id's `isSaved` flipped, and assigns it back. The page-append path does the same: it reads the current state, checks that it is a non-empty `Success`, concatenates the new page's `savedLearningPaths`, and assigns a new `Success` carrying the new page's `nextPageCursor`. Both are plain read-then-write. The class uses a `SupervisorJob` and collects events in coroutines, so these writes can probably run at the same time on different threads. When that happens, the second assignment is based on a stale snapshot and silently discards the first. A toggle reverts, or a freshly appended page disappears.

For the toggle I'll use `MutableStateFlow.update`, which retries the lambda until its compare-and-set succeeds. The lambda has to be pure, because it may run more than once. It maps the list if the state is `Success` and otherwise returns the state unchanged. Returning the same instance when not in `Success` keeps the current drop-the-event behaviour. The comment about building a fresh `Success` so StateFlow emits still applies.

The append is harder for `update` because of the early exit. When the current state is not a non-empty `Success`, the function returns an `errorResult` from `withContext` and leaves the state alone. That can't be expressed from inside `update`'s lambda without hacks. So I'll write the loop by hand. Each pass reads the value, returns the error if the precondition fails, and otherwise attempts `compareAndSet` from the snapshot to the combined `Success`, breaking on success. If the CAS fails because a toggle slipped in, the next pass re-reads and re-checks. That matters because the precondition could change between attempts, for example if the state was reset to something other than `Success`. Each retry rebuilds `combinedPaths` from the fresh snapshot, so a concurrent toggle's `isSaved` change is preserved and the new page is appended after it. `Success` is probably a data class, and CAS compares with equals. That is fine here because a structurally equal snapshot yields the same combined result.

No other files need changes beyond the new `update` import. A test should run many toggles alongside a page append on a multi-threaded dispatcher. It should then assert that the final list holds every appended item and every toggled flag, and that the cursor equals the last page's cursor. It should also check that an append against an empty or non-`Success` state still returns the error and leaves the state untouched.